The SDH high-order path PM layer names its BBE, ESR, SESR and BBER columns by passing raw numbers 5 through 8 to the terminology lookup. This is hard to read and breaks silently if the terminology's counter ordering changes. The lookups should use the terminology's named counter identifiers so the intent is explicit and stays in step with the terminology.

In initParmNames, PmLayerSdhHoPath calls the parent to fill parmNames. It then copies them into an array four slots longer and fills the SDH-specific slots (SDH_BBE_P_INDEX, SDH_ESR_P_INDEX, SDH_SESR_P_INDEX, SDH_BBER_P_INDEX) with terms.createPmColumnName(TDMTerminology.LAYER_HO_PATH, n), where n is a literal from 5 to 8. Those numbers only mean something to whoever knows how TDMTerminology orders its counters. If that ordering shifts, these columns get the wrong labels and nothing flags it.

TDMTerminology probably already has named counter constants such as PM_BBE, PM_ESR, PM_SESR and PM_BBER. I still need to check they exist and equal 5, 6, 7 and 8, or at least name the counters the terminology actually maps for the HO path. Using them is better than adding private constants in this class, because there is then one source of truth. The array sizing, the copy, the slot indices and the assignment back to parmNames stay as they are. Only the identifier argument changes. A test should build the layer with a terminology and check that each of the four SDH slots holds the expected column name, so a renumbering in TDMTerminology shows up.